The MIDP2 rules tests cover bombs, but nothing checks how enemies interact with flames, with the player, or with the exit. I want a test that pins this down. Enemies standing in flames should die and award escalating points. Touching a live enemy should kill the player. Standing on the exit should clear the stage only once every enemy is gone or dying. Without it, a regression in any of these could go unnoticed.

In this file I build an arena, place the player at tile (1,1) and call collectItems, which seems to be where per-frame rules run. In the first scenario I put two live enemies (enemyTimer 1) on tiles 5 and 7 of row 1 and mark those tiles as flame (32 + 5). I also set the player's own tile to the exit value 2. After one call I expect a score of 100 + 200, so the second kill in the same blast is probably worth more. Both enemies should go to timer 9, which probably means dying, and gameState2 should still be 21. That is because the exit check apparently sees the enemies as they were before this pass. A second call should then move to 23, the stage-clear state.

The second scenario covers contact. A live enemy (timer 3) sits 10 pixels from the player on the same row. With blinkPhase true nothing happens. With it false, the state becomes 28, the player's death. blinkPhase is static, so I reset it to false so it does not leak into later tests. No production code needs to change.